The swipeable snackbar host does not build. It imports the app theme from a package that no longer provides it, and its fallback colors and text style point at members that do not exist. It should compile and use readable fixed defaults when a style leaves its colors unset.

Right now `SwipeableSnackbarHost` imports `AppTheme` from `ui.theme`. That theme now lives in the `app.ui.compose2` package, which already holds newer composables such as `AddressLines`, so the import needs to point there. The `Snackbar` body also uses `Color.c`, `Color.f` and `MaterialTheme.typography.f`. Compose `Color` has no `c` or `f` constants, and the typography has no `f` style, so none of these resolve. The comment already says null style colors fall back to fixed colors, so I keep the fallbacks fixed instead of pulling them from theme colors. I'll use `Color.DarkGray` for the background and `Color.White` for the text, which is a common readable snackbar pairing.

For the text style I'm choosing `h6`. The `Snackbar` here takes a `backgroundColor` parameter under `ExperimentalMaterialApi`, so this is probably the Material 1 typography, and that has `h6`. That differs from the Material 3 `bodyMedium` used elsewhere. Only null `bgColor`/`textColor` hit the fallback; explicit style colors still pass through unchanged. Any other references to `ui.theme` in the project still need a look. A test should check the fallback colors when the style fields are null, and check that non-null style colors are used as given.